In Marquee, the field used for the pause countdown between states is called `scrollPos`, but it holds no scroll position. It only counts down the pause ticks in state 1. The misleading name makes the state machine hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When the marquee enters state 1, setState loads `scrollPos` with `pauseTicks`. Each update in state 1 then decrements it, and once it drops below zero the state becomes 2, which takes pauseTicks+1 updates. Those appear to be the field's only uses. The name suggests a pixel offset, and that invites someone to read it during scrolling or tie it to `offsets` or `limit`. That would be wrong. I am renaming it to `pauseLeft` so it reads as a remaining-pause counter.

I considered removing the field and counting against something else, but the countdown genuinely needs its own state. A rename is the smallest clear fix. The field is private, so only this class needs updating, and I should search the file for any stray references. The behaviour, including the strict `< 0` check and the pauseTicks+1 timing, stays identical. A test can pin that down by asserting the transition to state 2 happens after exactly pauseTicks+1 updates in state 1.